The payment-acceptance dialog builds its API services through a different route than the rest of the app. It reads an `apiClient` member off `initState()`. Other screens reach the same service factory through a `retrofit` member, and some of them still use their own helper accessors for this. The inconsistency makes the networking setup hard to follow and probably keeps the dialog from building against the shared state object. The dialog's five calls (payable amount, bank accounts, members, bill settings, ledgers) should reach their services the same way every other screen does, with no change in behaviour.

Each request in this dialog starts from `initState()`, takes its `apiClient` member, and calls `create` with the service interface (`PaymentsApi`, `AccountingApi`, `ApartmentService`, `SocietyApi`). It then hands the call to an `ApiCallback` along with `initState()`. In other activities the Retrofit instance is reached as `retrofit` or, under `getApiContext()`, as `apiClient`, through differently named accessors (`getApiClient()`, `getClientHolder()`, `getApiContext()`). Those screens are being moved onto `initState().retrofit`, so this dialog's `.apiClient` is the odd one out. It probably no longer lines up with the field the shared state object actually exposes.

I'll rename the member access from `apiClient` to `retrofit` at each of the five call sites. That coves `getPayableAmount`, `getBankAccounts`, `getMembers`, `getBillSettings` and the `getLedgers` call inside the ledger-loading callback. I won't add another accessor or a local alias. The aim is one uniform path across the codebase, and a wrapper would just bring back the kind of per-screen indirection being removed. The `ApiCallback` constructors already receive `initState()` here, so they stay as they are. The request arguments also stay untouched, including the doubled `societyId` in `getBillSettings` and the plain-string discount on the payable-amount call.

The other screens need the matching switch to `initState()`, plus their own leftover renames such as `setSupportActionBar` and the `ViewPager` listener methods. I should also search for any remaining `.apiClient` or old accessor uses. A test should pin down that each dialog request is built from the same Retrofit instance that `initState()` returns. It should also check that results still flow through `ApiCallback` unchanged, for example payable amount, bank account list and member list.